The init overload of OkConnectionFactory that takes a custom NetworkConfigStorageHelper and caches never sets the network config URL. The config fetch then uses a stale or null URL. Callers of this overload need to supply the config URL and have it used reliably.

Right now the init overload that takes the storage helper, the two okhttp3 caches and the offline Cache goes straight to setupNetworkConfig() without touching the static networkConfigUrl. Whatever the fetch reads is left over from an earlier init call, or null if this overload is the first one used. The code even carries a comment admitting this. The fix is to take the URL as a parameter and assign OkConnectionFactory.networkConfigUrl before calling setupNetworkConfig(), because setup probably reads it. I'll update the javadoc to match.

I prefer a required parameter over quietly relying on another init having run first, because that ordering is exactly what breaks. Changing the signature breaks every existing caller of this overload, so I need to find and update each one to pass the URL. I'm not adding a null check here. A test should call this overload alone with a known URL and assert that the config request targets it. Calling it a second time with a different URL should replace the first.